When the backend answers with a server error, or the phone is offline, the drawer screens don't cope well. The profile, the balance header, the list screens, profile editing and the points request form probably leave their loading overlay up, lose the logged-in user, or fail silently. The app should recover instead. It should close the overlay and tell the user there is a connection problem, using the standard connection error text as a dialog or toast. It should keep the user's details and last known balance. That way a bad network never leaves the player stuck or logged out.

Each drawer screen seems to fetch its data and only handle the success path. When the reply is an HTTP 500 with no body, or the connection is refused, the response handling probably either throws on the empty body or never runs the branch that dismisses the progress overlay. In some screens it may also overwrite `UserDetail` or the header balance with empty values. I'll go through the request callbacks behind the drawer positions, the balance refresh in `MainActivity`, `SignUpActivity` in its update mode and the points submit form. In each one the failure path should dismiss the overlay, show `R.string.connection_error`, and leave existing state untouched.

I'd rather have one consistent failure handling than patch each screen with its own message. The sign-up and forgot-password flows are getting the same connection_error dialog, so the drawer screens should match. Two failure shapes matter. A 500 with no body reaches the response handler, while an unreachable port fails before any reply. The first should show a dialog where the user acted, and the toast where a screen loads passively. The test expects a toast for positions 2 and 3 when offline. A recreated `MainActivity` must also keep showing the cached "Rs 5000" rather than blanking it.

The test should pin down several things. Log in and see "Rs 5000". Then switch to the failing server, rebuild the main activity and check the balance survives. Open positions 4, 5, 6, 7, 8 and 3, trigger a pull-to-refresh, and confirm the profile still reads "Mobile No: 9000000001". Then check that a profile update and a 500-point request each show the connection error dialog. After switching to an unreachable port, opening positions 2 and 3 should each raise the connection error toast. Finally, `UserDetail.getUser().first_name` should still be "player". Helpers such as `openFromDrawer` and `waitForReply` probably wait for the overlay to clear, so I need to check they really fail when it lingers.